Tapping a sub-category cell in the wiki grid does not open that sub-category's article list; it only reports an item click with a position. Tapping a cell should open the articles for that sub-category, the same way tapping an article opens its details.

Today YunWeiWikGridAdapter sets a lambda on binding.clickView that calls setOnItemClick with getItemPosition(binding.item). YunWeiWikiAdapter creates a fresh grid adapter for each wiki row, so whether any item-click listener is ever registered on it still needs a look. Probably none is, so the tap ends nowhere. One fix would be to register an item-click listener in the parent adapter for every nested grid. That spreads navigation over each row, so I would rather hand the click view the shared ItemClickHandler with this adapter, the binding, and action 3. ArticlePageAdapter is moving to the same handler with action 2 for opening article details. The listener is set only when binding.item is non-null, as it is now. Because the binding is passed in, the handler probably reads the current item when the tap happens, which keeps recycled holders correct.

The grid adapter also implements LoadMoreProvider. I will switch it to BaseQuickAdapter's LoadMoreModule, as ArticlePageAdapter already does. In YunWeiWikiAdapter, the calls yAdapter.d and yAdapter.y have unclear names. They become animationEnable = false and setList(children), and that adapter also moves to LoadMoreModule. A test should tap a cell and check that the article list for that child opens. It should do the same after scrolling and recycling, to confirm the right category opens.